When the events redesign is enabled, opening an event still shows the old event tickets screen. With the redesign, the orders screen is where the event should be shown. The event tickets view should send the user there with the selected event and close itself, so both screens are not showing the same event. When the redesign is off, behavior stays as it is today.

Today EventTicketsView selects an event in two places. In loadData it hands eventInfo to eventTicketsViewModel with Intent.SelectEvent. A second block does the same thing inline, after the cache or the extras have supplied an event; per its comment, a network lookup loads later from onResponse. I put the redesign check in loadData and make that second block call loadData, so every path goes through one check. Whether the later network path reaches loadData still needs a look. If ConfigManager.getInstance().isEventsRedesignEnabled is true, I start OrdersActivity with the event under TmxConstants.Tickets.SELECTED_EVENT_KEY and finish. Returning finish() keeps SelectEvent from running, so the old view model never loads anything.

Some things need checking: that OrdersActivity reads that key and that the event type can be put in an extra. A test should pin down three cases. With the flag on, the orders screen starts with the event and the view finishes without selecting. With the flag off, SelectEvent runs as before. With no eventInfo, nothing happens.